The cosmetics list adapter names its fragment parameter `attachmentListFragment`. That is a leftover from the attachment adapter and misleads readers about which screen owns it. Its view holder also casts the root layout redundantly. The naming should match the cosmetics screen and the lookup should read cleanly.

`CosmeticsListAdapter` takes its owning `CosmeticsListFragment` through a constructor property called `attachmentListFragment`. The name was probably copied from the attachment adapter. I'll rename it to `cosmeticsListFragment` so it says what it holds. The sibling adapters get the same cleanup: ammunition, consumable and weapons each get a fragment name that matches their own screen.

In `MyViewHolder`, `rootLayout` already declares `RelativeLayout` as its type. The `as RelativeLayout` cast on the `findViewById` result is therefore redundant, since the generic lookup can infer the type from the declaration. I'm dropping only that cast here. `tvItemName` and `ivItemImage` have no declared type and depend on their casts, so they stay as they are.

Because the property is public, every construction site that passes the fragment by name, and any code that reads `attachmentListFragment` on this adapter, still needs a look before renaming. Positional calls keep compiling. Behaviour is unchanged, so a compile plus a quick check that cosmetics rows still bind and respond to taps is enough.